Icon loading in the bottom bar adapter still goes through the old asset-specific loader class, while the rest of the UI adapters are moving to a single shared bitmap loader. Bring the bottom bar in line so that every adapter loads icons through one consistent loader API.

Today `BottomBarAdapter.bind` pulls each icon by calling `AssetBitmapLoader.loadBitmap(context, item.getIconFileName())`, importing it from `org.calmebex.lib.bitmap.asset`. The sibling adapters are being moved to `BitmapLoader.loadFromContext`. These include the effect, setting, style and sticker grid/group adapters. Those adapters call several older loaders: `AssetBitmapLoader` from two different package paths, and `LocalBitmapLoader.loadAsset`/`loadResource`. If the bottom bar is left on its own, the old class still has a caller and probably cannot be dropped. So I swap both the import and the call to `BitmapLoader.loadFromContext` with the same arguments and do nothing else.

I keep the rest of `bind` as it is. The icon is still decoded on every bind with no cache, and the name and selection handling don't change. I'm not adding null handling here, because the old path didn't have any. A test should confirm that a known asset icon still comes back as a non-null bitmap through the new call. It should also confirm that a missing file behaves the way the old loader did, which I still need to check in `loadFromContext`.